Building the graticule horizon for a pseudo-cylindrical projection currently overwrites the caller's parameter array and sets its central meridian to zero. Anyone reusing that array afterwards silently loses their central meridian. The horizon should still be computed with a zero central meridian, but the caller's parameters must remain untouched.

Right now the horizon routine asks GraticuleBuilder.buildGraticuleHorizon(0.25, 2.0E-13) for horizons. It then writes 0.0 into parms[2] on the array the caller passed in. Only after that does it call forwardProjector().transform with that array, and only when horizons is non-null. The zeroing has to come before the transform, because the horizon has to be projected about a zero central meridian. But it writes into the caller's array, and it does so even when horizons is null. So the caller's central meridian is lost on every call.

I'll clone parms into a local array, zero index 2 there, and pass that clone to transform. The caller's array is then left alone. Cloning is cheap, since this is a small double array. I'll keep the zeroing ahead of the transform call as it is now. A test should pass in parms with a nonzero parms[2], build the horizon, and check that parms[2] is unchanged afterwards. It should also check that the projected horizon coordinates match what a zeroed central meridian gives.